The top of the content ends up hidden under the action bar. The dummy view only reserves space for the translucent status bar, not for the action bar on top of it. The content should start below both bars so nothing is covered.

Right now setDummyView in BaseActivity sizes the spacer to tintManager.getConfig().getStatusBarHeight() on KitKat and later, and to 0 before that. The window is translucent, so the action bar sits over the content as well, and the first rows of the content end up behind it. The tint config can already give me the combined top inset. getPixelInsetTop(true) counts the status bar and the action bar together, so I use that in place of adding an action bar height by hand. The colour still comes from updateColorViews, so only the height and the javadoc need to change. On releases before KitKat the spacer stays at 0.

PlayQueueActivity hides the action bar when the sliding panel expands and shows it again on collapse or hide. That needs a look, because the spacer height is fixed at set time and does not follow the bar. A Robolectric screenshot test at a fixed screen size should check that the first content row draws below the action bar.